When a user picks a province in the region picker, the stored province changes right away, even before a city is chosen. If they then back out of the city picker, the province and city no longer match. The province should change only once a city is confirmed.

Today the province picker's onOptionsSelect writes straight into mProvince. It then reads the AREACOD of the chosen entry and asks the presenter to load that province's cities through getCitys. The city picker's listener later sets mCity, stores it with AuthContext.setCityName, and builds the zone text from province, tab and city. If the user dismisses the city picker without choosing, mProvince already points to the new province while mCity still holds the old city. Anything that reads mProvince then gets a mismatched pair.

I'll keep the pending choice in a separate field, mPickedProvince, and copy it into mProvince only inside the city listener, next to mCity. The other option is to snapshot the old province and restore it when the city picker is dismissed. That needs a dismiss hook and is easier to get wrong.

Confirming a city without ever opening the province picker should probably stay impossible. Whether the dialogs enforce this still needs a check, because otherwise a null pending value would overwrite the province.

A test should open the province picker, pick a province, cancel the city picker, and assert that mProvince is unchanged. Picking a city should then update both fields together.